MultiMapDecoder still refers to the value types by placeholder names (FIRST through FOURTH) and calls the codec's decode method. Both no longer fit the renamed VarType constants and codec API. The decoder should name the real types (INT, LONG, STRING, OBJECT) and read keys through the current codec call, so the map tables keep decoding.

Right now the constructor reads a count, then for each table looks up its VarType with ComponentLookup.findById. The lookup runs over an array of FIRST, SECOND, THIRD and FOURTH, keyed by an unsigned byte. Each key is decoded with the type's codec.decode(buf). The VarType constants now carry meaningful names, and a new ProtocolTable maps script type ids to them (0 INT, 35 LONG, 36 STRING, 37 OBJECT). The codec's method is now read. So this class has to follow both renames, or it won't fit the current API.

I'm keeping the findById lookup over an inline array, in the same INT, LONG, STRING, OBJECT order, and not switching to ProtocolTable.TABLE. That way the id matching by findById stays as it is. Whether findById resolves ids the same way as the table should still get a check. Value decoding further down probably uses codec calls too and needs the same rename. A test should decode a small buffer holding a string-keyed table and check the keys and values.